The stitch export coroutine keeps its running draw position in a type named kp3, an opaque name that says nothing about what it holds. This makes the export code hard to read and maintain. Store the position in a clearly typed mutable float holder, so that anyone reading the export loop can tell what the value is.

Right now StitchExportCoroutine has a `layout` field and a local `position` typed as kp3. The local is built with `kp3()` right after the paint flags are set up, and before the loop that walks `viewModel.segments`. From how it is used, kp3 is probably just a mutable float box that holds the offset where each page gets drawn onto the canvas. The name is unclear, and it ties the export to a type that carries no meaning. Since Kotlin already provides `kotlin.jvm.internal.Ref.FloatRef`, I will use that for both the field and the local, and construct it with `Ref.FloatRef()`. I prefer this over writing a new class because it is the standard holder for a mutable float captured by a lambda.

I still need to check that every read and write of the position uses the `element` field the way FloatRef exposes it. I also need to find any other place that creates or casts to kp3 for this purpose, so it can move over as well. A test should confirm that the exported bitmap places each segment at the same offsets as before, starting from 0f.